Notification image downloads in MyWorker open network streams for the small and big picture URLs and never close them. Each scheduled notification therefore leaks a connection or stream. The streams should be released once the bitmap is decoded, including when decoding fails, so repeated notifications don't exhaust resources.

Right now MyWorker builds a URL from picUrl and from bigPicUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The outer catch only prints the exception. Whether the decode succeeds, returns null, or throws, the underlying connection stays open until it is garbage-collected. The same pattern appears in LocalNotificationWorker, MyFirebaseMessagingService and SelectPhoto, so those get the same treatment, except the first SelectPhoto site, which closes its two streams with plain close calls.

I'll wrap each openStream call in try-with-resources inside the existing try block. That closes the stream on every path while leaving behaviour unchanged: bmap[0] and bmap[1] are still set only when their URL is non-empty, and exceptions still reach the existing catch. A shared finally with manual close calls would have to track two nullable streams, which is clumsier. A test should confirm that the streams get closed after a successful decode, after a null decode, and after an IOException, and that the bitmaps come out the same as before.